The generated factory classes for our injected objects, such as the playlist database factory, are typed against the unclear short names `bu.a_2` and `ts.c_2`. They do not use the standard `javax.inject.Provider` and `dagger.internal.Factory` types. The component wiring and the other factories are moving to the standard types, and this factory must match them so the graph compiles as one consistent whole. Readers should also be able to see at a glance what each dependency is. Behaviour must stay exactly as it is.

PlaylistManagerFactory currently implements `c_2` raw and holds four `a_2<...>` fields: Context, String, SyncEventListener and Monitor. Its get() calls newInstance with the current value of each provider. As the class comment says, that builds a fresh PlaylistDatabase every time and caches nothing. The static create() just forwards the four providers to the constructor. Neither name says anything about its role. Because `c_2` is used raw, the factory's product type is not visible in its declaration.

I'm changing the imports to `javax.inject.Provider` and `dagger.internal.Factory`. The class becomes `Factory<PlaylistDatabase>`, and every field and every parameter of the constructor and create() becomes `Provider<...>` with the same type arguments. ContentSettingsFactory and BackplaneSyncManagerFactory get the same treatment. The component now declares `databaseProvider` as `Provider<PlaylistDatabase>` and imports DoubleCheck from `dagger.internal`. So this factory has to accept whatever providers the component passes in. I'm not adding a wrapper that adapts between the old and new interfaces: every call site moves together, and a bridge would only add confusion. I'm also not touching the get() and newInstance bodies, so the no-caching behaviour stays as it is. Any scoping remains the component's job.

The component's initialize code and the remaining factories that use the old names probably still need a look, so that nothing refers to `a_2` or `c_2` once this is done. A test should build PlaylistManagerFactory from four stub `Provider`s and check two things. First, each get() calls every provider once. Second, two get() calls return distinct PlaylistDatabase instances.